Code in the full-screen video screen, the video list adapters and the browse and saved-videos tests talks to RecyclerView through short, unclear names such as `fw`, `b`, `e`, `d` and `.a`. These are hard to read, tied to one build of the support library, and likely to break whenever that library is updated. This code should use RecyclerView's public API instead, with the scrolling, rebinding and playback behaviour left exactly as it is.

Right now `FullScreenVideoActivity` does its work through these names. It calls `videoAdapter.d()` after reading `EXTRA_PAGE`, and `videoList.b(startPosition)` when the start position is not zero. It takes the auto-visible row with `videoList.e(autoVisibleItem).a`. In `playTargetVideo` it looks up an `fw` holder for `FileConstants.currentPosition` and reads `holder.a`. From how they are used, these names match `notifyDataSetChanged`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `RecyclerView.ViewHolder` and `itemView`. `VideoListAdapter2` extends `eo<fw>` and overrides `a(...)` in place of `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.

I will switch each one to its public equivalent rather than wrap the short names in helpers, because the public API already says what each call does. The null check on `holder` in `playTargetVideo` stays. The auto-visible path still dereferences the holder without a check, which I am not changing here. The other adapters, the holders and the tests (`BrowseTest.scrollTo`, `SavedVideosTest`) move to the same names, and the `fw` imports go away. The tests should still find rows after scrolling, read titles from `itemView`, and get back `VideoViewHolder` or `VideoViewHolder2` instances.